The transactions filter callbacks have vague names (onResult, onReset, setClickListener) and the analytics call reads poorly. The callbacks should say what actually happens: a ledger account gets chosen, or the filter gets dismissed. The holder should also be able to clear its filter view by passing null. Clearer names make the filter flow easier to follow and less error-prone to change.

Right now TransactionsFilterActivity implements TransactionsFilterView.ResultCallback through onResult and onReset. onResult receives the filter type, ledger account, account and the set-as-default flag. onReset only calls onBackPressed, so it is really a dismissal. The ClickListenerHolder method setClickListener takes a non-null FilterClickListener and stores it in filterView. That type makes it impossible to clear the reference when the view goes away.

I'm renaming the interface methods in TransactionsFilterView to onLedgerAccountSelected and onDismiss. The holder becomes setFilterView, with a nullable parameter. The activity overrides follow, and so does the call site in the view's apply path. The analytics call becomes onBankAccountFilterAdded, so the tracker still needs the same rename. It is still tracked for both selection and deselection. Every other caller and implementer of these interfaces probably needs a look as well. Tests should check that applying a filter reaches onLedgerAccountSelected with the same arguments, that dismissing still goes back, and that passing null to setFilterView clears filterView.